The later-start test in StartTest is brittle. It should check that a returning user, one whose first-launch flag is already cleared, reaches the main screen instead of the first-run flow. Today it depends on the order and visibility of fragments in the support fragment manager and on tab switching. It can also fail because the preference write may not reach the store the app then reads.

Right now laterStartShowsTheTabsAndSwitchesThem puts FIST_IN to false, casts the launched activity to AppCompatActivity and takes the list from getSupportFragmentManager().getFragments(). It assumes the first entry is visible and the last is hidden. It then clicks tv_tab_me and expects the two to swap and the tab to be selected. That ties the test to fragment-list ordering and tab mechanics, which is more than "later start lands on the main screen" needs. I'll rename the test and reduce it to two checks: the activity is not finishing, and tv_tab_me is shown. That is enough to tell the main screen apart from the first-run path. The cast and the Fragment, AppCompatActivity and List imports go away.

The other suspect is SPUtils. It grabs a SharedPreferences in its private constructor and caches it in static singletons. Under Robolectric each test probably gets a fresh application context. So a singleton built in an earlier test may still point at the old context's preferences, and the flag written here may never be seen by the launcher. I could reset the statics between tests. Storing only the name and looking up the preferences from RxTool.getContext() on every call fixes it for all callers without test hooks.